When the Wi-Fi name field is empty and the user starts adding a device, onboarding still runs, but no loading dialog appears and nothing is saved. The user gets no sign that work is in progress. The loading state should always show, and the entered network details should always be remembered.

Right now the click handler wraps loadingDialog.show() and the two SPUtil.putString calls ("ssid" and "wifi_psw" + ssid) in a check that the ssid is not empty. The GizWifiGAgentType list and the onboarding call below that check run either way. So with an empty SSID, configuration starts with no dialog, and the previous preferences stay in place. I think the right fix is to drop that guard so the dialog and the saved values always match what actually runs. The code suggests another option, returning early on an empty SSID, but that would change which networks can be onboarded. This fix is only about feedback and persistence.

AddDeviceSoftAPActivity has the same guard around the same three calls, so it needs the same change. With an empty SSID, the code now stores an empty "ssid", and the password goes under the bare "wifi_psw" key. If ssid can be null, that key gets a "null" suffix, which is probably worth checking. A test should confirm that with an empty SSID the dialog is shown, both preferences are written, and onboarding still starts.